The block in the update dialog code that recolours the title and message text uses names like dynamicField, o, field1, tv, field2 and tv2, so a reader can't tell what each piece is. Give those locals names that say what they hold (the dialog's controller, its title and message fields and views), so the block reads clearly. Behaviour should not change at all.

The block reaches into an AlertDialog `d` by reflection. It reads one declared field of AlertDialog to get an inner object, which is clearly the dialog's controller. It then reads two declared fields on that object's class, casts each to a TextView, and, if not null, colours them with `result.titleColor` and `result.messageColor`. The field names come from encoded lookups, and I leave those calls and their arguments exactly as they are. Only the local names are poor: `o`, `field1`, `tv`, `tv2` say nothing. From how the values are used, I'll name them controllerField/controller, titleField/titleView and messageField/messageView. This matches the renames going into the click handlers and the substring bounds elsewhere (start/end, positiveAction and the like), so the same naming style runs through the related classes.

I'm not changing the logic on purpose. That means I keep the null checks, keep the one catch that passes any failure to publishProgress, and keep the Color.parseColor calls even though a bad colour string throws into that catch. Since these are local names only, nothing outside the block needs updating. I'll just check the new names don't clash with other locals in the same scope. A test would check that the same two TextViews still get the same colours, and that a missing field or a bad colour still reaches publishProgress.